The mission-completion bottom sheet, like the other bottom-sheet info fragments, still uses the old theming entry point, the old bottom-sheet layout import and the old factory-based button style. The shared UI library has moved on, so these screens no longer line up with it. They should build against the current APIs and look and behave exactly as they do now.

Today the fragment builds a ComposeView and fills it through setThemedViewContent, imported from theming. Inside that it wraps a Column in bottomSheetLayout, imported from bottomsheet. The close DialogButton takes its style from JoyButtonStyle.factory.primaryMediumStyle() and calls Q1() when clicked; that name is unclear, but I am leaving it alone. The fix is to point the theming call at setThemedContent from unnamed, take the layout import from ui.bottomsheet, and call primaryMediumStyle() directly on JoyButtonStyle. I could add compatibility aliases in the old packages instead. I would rather update the callers so they match the library's current shape and don't keep dead indirections alive.

The same edits go into the sibling fragments: availability result, tracker report success, report info and estimated conversion. Some of those also move their TextStyles calls and the HighlightData import. One thing still needs a look. The call site keeps using lowercase bottomSheetLayout while the import becomes BottomSheetLayout, so I have to check that the new package really resolves that name. A test should confirm that the sheet renders with the primary medium close button and that the button still triggers the dismiss path.